Two problems with criteria. All criteria using the default normalization share one normalizer object. When one criterion normalizes, it clears that object's change flag, so another criterion can miss a change such as a new inverse setting and keep stale normalized values. Also, removing an alternative leaves it behind in the value AHP and the buffered values. It then reappears when values are rebuilt from the AHP or when value AHP is turned off. Each criterion should normalize independently, and removed alternatives should disappear everywhere.

The constructor currently assigns Defaults.NORMALIZATION_METHOD directly to normalizer, so every criterion that keeps the default points at the same instance. normalize() calls clearChanged() on that instance after running. If one criterion sets inverse and a different criterion normalizes first, the flag is gone and the changed criterion never recomputes. I'll give each criterion its own copy by cloning the default, rather than doing some per-criterion bookkeeping of the shared flag. I'll do the same in the Wizard where new criteria get the default, and the other Criterion class will build its own Sum. Any remaining direct uses of the shared default probably still need a look.

removeAlternative drops the identifier from values, valueFunctions and qualitativeValues, but not from bufferedValues or valueAhp. As a result, createValuesFromAHP and setUsingValueAHP(false) bring it back. I'll remove the identifier from both of those too, and fix the comment in addAlternative that describes the old asymmetry. One test should add a, b and c, build values from the AHP, remove c, rebuild, and then toggle value AHP off, expecting only a and b each time. Another should check that two default-normalized criteria each follow their own direction.